The intro screen's click listener still refers to the intro activity through short, unclear field and method names: introDialog, keyLang, instLayout and goBack. Those names are being replaced across the activity, and the listener has to keep pace, or it will no longer compile against the renamed members. The wanted outcome is that the listener uses the activity's clearer names, namely instructionDialog, userLanguage, instructionLayout and callSuperBackPressed, while its behaviour is unchanged. Closing the dialog, showing and fading the instruction bubble, hiding it, and going back with the slide transition must all work exactly as before.

IntroClickListener switches on an id. Case 0 dismisses the intro dialog and reads the BUTTON_INST_CT1 counter from prefs. It then builds the bubble text from the string resource "is_tf_" plus the language key. Next it sets the instruction layout to alpha 0, makes it visible, gives it the a_bkgd_bubble_r background and brings it to front, then fades it in over 500 ms. Last, it wires the bubble's exit image to a new listener with id 1. Case 1 hides that layout. Case 2 dismisses backDialog, calls the activity's static back helper and then overrides the transition with slidein_left and slideout_right. The work here is that the intro activity's members are getting descriptive names, so every reference in this listener must follow. This matches some of the naming now used in the other screens' listeners, such as callSuperBackPressed in the course listener.

This is a rename only. I leave the control flow, the prefs key, the resource prefix, the drawables and the 500 ms duration as they are. I also keep the order of the back path: dismiss first, then the super back call, then overridePendingTransition. The transition depends on being set right after the back call. I am not folding case 0's bubble setup into a shared helper. That could come later, but it would mix a behaviour refactor into a rename. The local names tInst and bExit match the view ids, so they stay.

The same renames need to land on the intro activity's fields and static method, and I still need to check any other callers of the old names. A test should confirm that closing the dialog still shows and fades in the bubble while the counter allows it. It should confirm that the exit image hides the bubble. It should also confirm that the back confirmation dismisses the dialog and leaves with the left slide animation.